The deadline provider tests repeat the same notice window, five days, as a literal in nearly every call. Each badge assertion also spells out the full getComponent call with the badge type. The tests are hard to scan, and changing the notice window means editing many places. The wanted outcome is tests that state the usual notice window once and get the badge component through a short shared path. Every existing expectation stays exactly the same, including the one case that deliberately uses a different, shorter notice window. This matters because readers need to see at a glance which inputs actually vary per case.

Right now the test class keeps a provider instance, a `now` in seconds, a `day` constant and the clock drawable. It has a `text` helper that casts `provider.getComponent(deadline, notice, end)` to `StatusStringWithTextComponent`. Every test passes `5 * day` as the notice argument to `getStatus`, `text`, `getDeadlineStatus` and `getDeadlineDateText`. The badge form is built inline each time as `provider.getComponent(deadline, 5 * day, end, DeadlineProvider.TYPE_BADGE)`. So each test carries the same magic expression several times, and the value that really differs between cases, the deadline and the end time, gets buried.

The fix I want is structural. I'll add a class-level `notice` equal to `5 * day` and replace the literal with it wherever the default window is meant. I'll also add a `badge(deadline, end)` helper that calls getComponent with that notice and `DeadlineProvider.TYPE_BADGE`. I considered giving `badge` a notice parameter to mirror `text`. But no badge assertion uses anything other than the default window, so the extra argument would just be noise. `text` does need to keep its notice parameter, because `deadlineWithinNoticeWindow` checks the "6 days left" case with `2 * day` to land outside the notice window. That call must stay untouched, or it would silently turn into a different scenario. `text` keeps its parameter name `notice`, which shadows the new property. Inside it the argument is still what gets passed, so behaviour is unchanged. I'll collapse it to a single expression line next to `badge` so the two helpers read as a pair.

`badge` returns whatever getComponent returns, without a cast. The equality assertions compare it against a `StatusBadgeWithTextComponent` directly, so that is fine. In `passedOnTimeStaysPassedAfterTheDeadline` the code reads `.color`, so that spot still casts explicitly to `StatusBadgeWithTextComponent`. I won't bake the cast into `badge`, because the equality checks don't need it.

The edge cases stay exactly as they are. The pasted deadline is two days ago with no end, which means not passed, a FAILURE badge and the date text. A deadline three days plus an hour ahead falls inside the five-day window, which means WARNING and "3 days left". There is a fixed date in March 2030 with an untinted "Pass by March 5". An on-time end just before the deadline gives SUCCESS, while an end sixty seconds after the deadline counts as not passed. None of these inputs or expected strings change. Only the way the notice and badge calls are spelled does.

Nothing else in this file has to change. The `tint` helper and the imports stay as they are. A sibling icon test is being tidied in the same spirit, grouping its fallback assertions. That is independent, and I won't rely on it here.

What the tests should pin down is unchanged: the status constant, the text component's string and tint colour, the badge material and label, the deadline status and the lowercase date text for each scenario. After the refactor I'll run the class to confirm every assertion still holds. I'll also check that `2 * day` survives in the one place that needs a shorter window.